The recharge prompt shown during payment opens the add-credit screen by a string class name. A typo or rename would only show up at runtime. The compiler should check that link, the same way it should for the other screens that now exist in the build.

When the user chooses to recharge, PaymentRechargeListener.onClick builds an Intent with setClassName and the literal "com.briteria.financial.activity.mine.AddCreditActivity", then adds mode 1 and starts it. Comments at the sibling call sites say these screens were named rather than referenced because they came into the build later. Now AddCreditActivity, EditShareActivity and GoodsDetailsActivity are all present. So the string form only hides mistakes from the compiler and from refactoring tools.

I'll import AddCreditActivity and use the Intent(context, Class) constructor. I keep the mode extra and the startActivity call as they are. The same swap applies in MyLotteryShareListener, MyLotteryItemClickListener and SnatchRecordFragment, and their explanatory comments go too. A test should assert that the started intent's component class name equals AddCreditActivity's name and that mode is 1. The pull-to-refresh block in MineTest is also being dropped in this change, so I need to check whether that coverage belongs elsewhere.